View ID constants are referenced through the class `ResourceIds2`. That name says nothing about what the constants are, and it reads as a leftover duplicate of `ResourceIds`. Every view binding, dialog and helper that looks up a view ID should reference it under a name that says it holds view IDs, so call sites explain themselves.

Today each binding's `bind` method assigns the lookup ID from `ResourceIds2` before calling `ViewBindings.findChildViewById`. Examples are `close_feedback_bottom_tip`, `go_to_graffiti_feedback`, `close` and `webview`. `ProgressDialog2`, `WindowListener` and `GlideHelper` read their IDs from the same class. `ResourceIds2` holds view IDs alongside `LayoutIds` and `StyleIds`, but its name gives no hint of that. I am renaming the class to `ViewIds` rather than folding its constants into `ResourceIds`. That keeps the per-kind grouping the other classes already follow. `ProgressDialog2` imports both `ResourceIds` and the view-ID class, so merging would also blur which ID is which.

The rename is purely mechanical. Constant names stay as they are, so the `missingId` break logic and the error message naming the missing view behave exactly as before. Every file that imports `ResourceIds2` has to switch, including ones beyond these, and the class itself needs renaming. A compile across all modules is the real check. A binding test with a deliberately missing child should still report the same resource name.